In BiddingAdAdapter, the status target grows by the full size of each ad group. Only the banner items actually get loaded, so a group that mixes in other ad types sets a target that loading can never reach. The target should count only the banner items that get loaded.

When the current group index is in range, the adapter clears loading and fetches the group. It then adds group.getAds().size() to getStatus(). That status is a running total the threshold is compared against. The comment I'm adding says processBids only loads banner items, so any non-banner entry in a group inflates the target. Probably completion then stalls or mis-fires.

The fix is to count the group's items whose getAdType() equals StringConstants.bannerAdType(), using ObjectsUtil.areEqual so a null type just doesn't match. I add that count instead of the size. I keep the running-total behaviour and change only what each group contributes. This matches the same filtering done in the sibling loaders, WaterfallAdController, FeedAdLoader and eh1. I filter on the same predicate that decides what gets loaded, rather than trying to track completions after the fact.

A test should check that groups mixing banner and non-banner items raise the status by their banner counts only, cumulatively. It should also cover a group with no banners, where the status stays unchanged.